The Unix installer breaks when the product is installed into a directory whose path contains spaces. The shutdown, notifier and startup scripts, uninstall.command on Mac, and powerchute.sh do not get their permissions set, and powerchute.sh is not run. The generated uninstall script's pcns.pid check splits the path into several words. Apart from spaces, the rewritten uninstall script keeps only the first line of the original, and the inittab update leaves its input stream open. The scripts should work with any install path, and the uninstall script should keep all of its original contents.

Today the panel builds every chmod as one string, like "chmod 0744 " plus a script path, and passes it to Exec.runCommand. A command line built that way is split on whitespace, so a path with a space becomes two or more arguments. chmod then acts on files that do not exist, and the scripts stay non-executable. powerChuteShell has the same problem: the chmod to 0755 is one string, and the script itself is run from a single string too. Elsewhere the file already quotes appDir for the start script's GSUB_INSTALL_PATH placeholder, so quoting is clearly meant to hold. The chmod and exec calls just do not follow it.

I want to pass each of these as an argument array: "chmod", the mode and the path as separate elements, and powerChuteShell as a one-element array. That way no string is split and no quoting is needed. I could wrap the paths in quotes inside the single string instead. But whether runCommand's string form honours quotes is probably tokenizer-dependent, and arrays avoid the question entirely. uninstall.command on Mac gets the same treatment, with its path built from appDirDisplayStr.

The uninstall script rewrite has two separate faults. The generated test is written as "if [ -r " followed by the bare appDir and pcns.pid, so a space breaks the shell test. I'll put double quotes around the whole path inside the brackets. The bigger fault is that the code reads one line from the original uninstall script with br.readLine(), writes the pcns.pid stop block and the optional Mac/echo lines, and then prints just that one line. Everything after the first line of the original is lost. The fix is to print that line and keep reading until readLine returns null. This also handles an empty original. Today line would be null there and println would write the text "null"; with the loop nothing is written.

In the inittab update, pw and out are closed but the input stream in is not, so the file handle stays open. The code then copies inittab to inittab.old and writes the new file. I'll close in alongside the others.

A test should install into a temporary directory whose name has a space. It should check that the shutdown, notifier and startup scripts and powerchute.sh end up with their modes, and that the generated uninstall script contains the quoted pcns.pid path. It should also check that every line of the original uninstall script is still present after the inserted block, using a multi-line original and ideally an empty one too.